The theme editor screen no longer builds against the rest of the project. The theme repository now lives in a different package, and the editor's view model still imports it from the old place. The Java data-binding class for the editor cannot reach the view model's observable colour fields or its editor actions. In addition, the save path passes a named argument to the Theme colour setters that they no longer accept. I want the editor to compile again and bind to its view model, with saving behaving exactly as it does today.

ThemeEditorViewModel holds the editor's state as a set of observables: themeName, editMode, themeKind, iconShape and the long list of ObservableInt colours from primaryColor to overlayColor. It also has plain state (theme, defaultTheme, isCustomEnabled) and the editor actions loadTheme, bindTheme, switchMode, saveTheme, copyCardColors, syncLabels and so on. Every one of these is marked internal. The class also imports ThemeRepository from themedata, and that package is no longer where the repository lives. It now sits under app.themes.data, so the first fix is simply correcting that import.

The larger problem is visibility. The editor's binding class is Java, and it reads fields such as getDividerColor(), getBackgroundColor(), getPrimaryTint(), getIconShape() and getEditMode() directly off the view model. It also accepts the view model through setVariable. Kotlin compiles internal members with module-mangled JVM names, so a getter for an internal property is not exposed to Java as plain getBackgroundColor(). From Java these members are effectively unreachable under the names the binding uses. That is why the binding cannot resolve them.

I could keep internal and add @JvmName annotations or hand-written public accessors for each field. That means about twenty-five properties plus the functions the layout or fragment calls, which is a lot of boilerplate that only repeats the declarations. Rewriting the binding in Kotlin is out of scope. The view model is already consumed from outside its own file by a layout and a fragment, so plain public visibility is the honest description of its surface. I am therefore dropping the internal modifier everywhere in the class. isCustomEnabled keeps its private set, so callers can read it but still cannot flip it. themeId, baseThemeId and savedTheme stay private, because nothing outside needs them.

The other compile break is in saveTheme, in the LongStates.one branch. It calls theme.setAppResultsColors and theme.setContactResultsColors with a named argument baseColor. The Theme setters now call that third parameter dividerColor, so the argument label has to follow. I am only renaming the label. The values stay the same: textColor goes to the app results and cardColor goes to the contact results, exactly as before. A reader might expect dividerColor.get() to be passed, given the new name, but changing the values would alter what existing users get when they save. That would be a separate decision, not part of this repair.

Other pieces move alongside this. The Java binding's getter calls and its setVariable mapping need to line up with the now-public property names. The fragment that hosts the editor probably calls some of these functions too, such as applySavedTheme, setIconShape and switchMode, and it is worth a look to confirm it compiles against the new signatures. The colour-field ids used for the picker tags are defined elsewhere and should be checked so they match the property names here.

For tests, the main thing to pin down is that saveTheme in mode one still writes textColor into the app-results slot and cardColor into the contact-results slot. That protects against the label rename turning into a value change. A test should also check that switchMode calls onModeChanged with the previous and new mode before setting editMode. Finally, inflating the editor layout with a view model set through the binding should populate the colour views from the observables without errors.